In the colour scanner choose-image fragment, the collections observable field and the local holding the ideas list are typed with an unclear single-letter type `y`. The same problem appears in several other fragments and callbacks. These fields and locals should use the ordinary RxJava `Observable` type so the code reads clearly and calls on them resolve against a known API.

In this fragment, `collectionsObservable` and the `fromIdeasViewModel` local in the branch where `ideaId <= 0` are declared as `y`. It is unclear what `y` is, so a reader cannot tell which operators are available on these values. The sibling code I'm touching in the same pass is built on `io.reactivex.Observable`: `fromCallable(...).subscribeOn(...)`, `doOnNext(...).subscribe()`. So `Observable` is the right declared type. I'll use it rather than some other wrapper, and I won't change any behaviour. `ideasViewModel.getIdeas()` should probably return an `Observable` already, but I still need to confirm that.

The same rename runs across StartNixScanFragment, the space callbacks, DeleteProjectCallback, ColourScannerPlusFragment, AssetResponseCallback and MyIdeaTaskRunner. In MyIdeaTaskRunner the `c_2` disposable becomes `Disposable` and an unused import goes away. In this file the nearby `a_2` consumer and action helpers stay as they are for now. I also need to check that `Observable` is imported here. A compile-and-run check should confirm that the ideas bottom-sheet path still subscribes the same way.